The GridAlignment Gson adapter, like the sibling enum adapters, reads wire-name overrides from an annotation type called c_2, whose meaning is unclear. Enum constants renamed with Gson's standard SerializedName would be ignored. Renames should come from SerializedName in both directions.

At present GridAlignment_GsonTypeAdapter loops over the enum constants, takes name(), and looks up the public field with that name. If that field carries a c_2 annotation, its value() becomes the wire name, and the same name fills both lookup directions. A constant marked only with SerializedName is not picked up by this lookup, so it would go out and be read back under its Java name.

I swap the import and the getAnnotation argument to com.google.gson.annotations.SerializedName and fix the class comment to match. Its value() returns the primary name, so the rest of the loop stays the same. Its alternate names are still ignored. The same swap is going into the Product, ProfileOperationUnionType, PaymentProfileNotFoundCode, ProfileSection, ProfileStatus, ProfileIconType and ProfileIntent adapters. The GridAlignment enum itself probably needs its constants annotated with SerializedName instead of c_2, and that still needs a look. A test should check two things: a SerializedName-annotated constant writes its annotated value and reads back to the same constant, and an unannotated one uses name().